The video platform view's tests never check that seeking and changing playback rate actually move the position reported through progress events. A test is needed that catches the case where "seek" or "setRate" is accepted but the reported position ignores it.

Only a test changes here. Today's tests cover creating the view, opening a file and the error when a file is missing. Nothing checks that "seek" and "setRate" on the "telrivo/exoplayer/method/1" channel affect the "current" value in "progress" events. I add a case that opens a 4096-byte temp clip and lets it settle for 1200. It asserts that seek with time 30 returns true, sets rate 2.0, clears the collected events and settles for 1000 more. Then it takes the highest "current" among progress events.

At double speed, about one second after a seek to 30 the position should be near 32. Tight bounds of 31.5 to 32.5 would reject an ignored seek, which leaves the position far below 30, and an ignored rate, which leaves it near 31. A window with no progress events gives -1 and fails as well. The loose margin allows for timing jitter in `settle`. Whether the existing view code already passes this still needs a look when the test runs.